In the past-exams feature, the subject list screen has a download-all button. Tapping it and confirming the dialog downloads nothing: no exam or correction for any subject is stored, so a student cannot take a level's past exams offline in one step. They have to open each subject and download its exams there instead. Confirming download-all from the subject screen should store the statement and correction of every stored past exam of every subject of the level. The spinner should stop afterwards, and the exams should then open offline.

MatiereAdapter.toutTelecharger branches on Utilitaire.ID_FONCTIONNALITE. Mode 1 downloads chapter content and modes 2 and 3 download every stored epreuve. Any other mode does nothing, and that includes the past-exams feature, mode 10. The per-subject screen, ExamenAnterieurActivity, can already download one matiere's exams through ExamenAnterieurAdapter and ExamenAnterieurService. The gap is only the subject-level entry point, and that also explains why the progress bar would never be hidden in this mode.

I want to add a mode-10 branch that mirrors the per-subject path rather than writing a new service. It sets ExamenAnterieurService.appContext and builds one ExamenAnterieurAdapter. It opens the DbHelper, then for each matiere in matiereList it calls getExamenAnterieurDao().findByMatiere with the level prefix and queues each exam with preparedTelechargement. It ends with a single telecharger call. Calling telecharger unconditionally matters because the service's finish() is what hides the progress bar, even when nothing was queued. Otherwise the spinner would spin forever for a level with no stored exams. Only exams already in the DB get queued, and a subject's exams probably land there once that subject has been listed.

For the test, I go back from the Maths exam list to MatiereActivity. I press btn_download, confirm the AlertDialog, and run the host. No activity should be launched, and the progressbar should be INVISIBLE. The _s and _c files for the two Maths exams and the Physique 2019 exam should each be stored once. Sciences Physiques 2019 should then open with its text. The AppHost test harness needs one change: IntentServices are now destroyed after handleIntent and no longer kept in the services list, which matches how they stop themselves on a device.